When the sign editing screen for a switch signal opens, its name field starts empty, even if the switch already has a name. The field should open showing the current name, so a user can see it and edit it instead of retyping it each time.

At present the GUI's init method creates editTextField_Name, caps it at three characters because the renderer draws at most three on the head, and then calls setEditable(false). It never fills the field with anything. The class has a setName hook that writes into the tile entity's signTextSwitchNameMech[0], and the manual relapse switch subclass overrides it to write signTextSwitchName[0]. There is no matching read path, so the field cannot start with the stored value.

I'll add a protected getName next to setName that reads the same array slot, and seed the field with func_146180_a(getName()) after the length cap is set. I'll override getName in the relapse manual subclass so each tile type reads the slot it writes. A getter that mirrors setName fits this better than reading the tile entity straight from init. Things still to check: whether the stored name can be null, and whether a name longer than three characters gets cut by the field. A test should open the GUI on a named switch of each type and confirm the field shows that name.